In the notice-handling code, lists of messages fetched from storage by mid are held in variables named `messageDao`. This suggests a data-access object, not a list of messages, and it misleads readers of the merge and todo-clearing logic. The names should say what the values are. Behaviour must stay exactly the same.

In two places the notice handler calls `MessageManager.get().queryByMid(...)` and keeps the result in a local called `messageDao`. In the first place it merges the stored messages into a map keyed by mid. In the second it clears `IMMessage.FLAG_TODO` on each stored message, aliases the list as `removeTodoList` and passes it to `createOrUpdate`. The result is a `List<IMMessage>`, not a DAO, so the name makes the code harder to read. I will rename the variable to `storedMessages` in both blocks. This is part of a wider naming cleanup; the image viewer's `newItem` parameters `value`/`value1` are becoming `taskId`/`fileKey` alongside this.

The variables are locals in separate blocks, so nothing outside this file depends on them. I am only changing the name. The null checks, the `size() > 0` guard in the todo path, and the redundant `removeTodoList` alias all stay as they are. Cleaning up the alias would be a separate change. No new test is needed. The existing behaviour is that stored messages overwrite incoming entries with the same mid, and that the todo flag is cleared and persisted. Any tests that cover this should still pass without edits.